The word detail screen no longer builds after the recent package reorganisation. Its imports still point at old locations for the string helper, the speech player, the task executor and the account manager. It also reads the current user id from the old app-constants holder, while sibling study screens now take it from the shared database manager. The screen should compile against the new layout. Every lookup it makes should use that same shared user id: account checks, dictionary and etyma queries, word-book add/remove, marking a word as passed, and finding a saved word. Otherwise this screen and the other study screens could read and write different users' data.

Right now this activity imports StringUtil from the common package, SpeechPlayer, TaskExecutor and AppConstants from core, and AccountManager from db. After the reorganisation those classes live elsewhere. StringUtil sits under util, SpeechPlayer and TaskExecutor under config, and AccountManager under account. Until the imports follow, the file won't compile. WordRecordHelper stays in core, WordBookDao in db and Preferences in config, so those imports stay as they are.

The more substantive part is the user id. Every place that needs the current user reads AppConstants.uid. That covers the gift and VIP lookups when the detail view is built and again in onClick, the LocalDictionaryQuery and EtymaLoader constructors, and the WordBookEntry built for add/remove. It also covers the WordUtils.markPassed call and the WordBookDao.findWord lookup in the background loader. TraditionalStudyActivity is moving from AppConstants.userId to MDataBase.UID, and NewStudyActivity and TestActivity now import MDataBase too. So the shared manager looks like the intended single source for the current user. If this screen kept reading the constants holder, it could disagree with the others about whose data it is touching.

I could just repoint the AppConstants import to its new config package and leave the uid reads alone. TestActivity and NewStudyActivity still import config.AppConstants, so the class still exists. But that would keep two places answering "who is the user," which is exactly the split I want to avoid. Instead I'll drop the AppConstants import here, since nothing else in this file seems to need it, and read MDataBase.UID at each call site. I'll add the MDataBase import alongside the other project imports.

I need to check that MDataBase.UID is populated by the time this activity runs. It is read in the view-building path, in onClick, and inside the background task that resolves a tapped word. If it can be null or stale early on, every lookup here would quietly use the wrong key. Whether the AccountManager methods, LocalDictionaryQuery, EtymaLoader and WordBookDao accept the type of MDataBase.UID also still needs a look. It should match whatever AppConstants.uid was, or the calls won't resolve. A related concern is existing data: entries already written under the fixed word book id "def_wordbook_10001" with the old id only stay reachable if the two ids hold the same value. I'll check how MDataBase.UID is set before assuming that.

Behaviour should otherwise stay as it is. The add/remove branch still toggles on isContained and shows the same toast. The pass button still sets status 2, updates learn state and saves a record before markPassed. The findWord fallback still builds a VoWord carrying the spelling, so the speak button always has a tag. Only the id's source changes.

A test should pin down that one user id flows everywhere. With MDataBase.UID set to a known value, adding a word from this screen should store a WordBookEntry under that id. Removing it should delete that same entry, and findWord should resolve the word under that id. It would also help to check that this screen and TraditionalStudyActivity, given the same setup, see the same saved words. Beyond that, a plain build of the module confirms the moved imports resolve.